Tests that walk through user jobs have to prepare the simulated device themselves. The live-view helper, for example, fakes free storage so recordings can start. The test host should behave like a real device out of the box, so each test only describes what the user does.

Today `signInWithDevices` signs in through `SignedIn.start` and then calls `ShadowStatFs.registerStats` on the parent of the app's files directory, giving 262144 blocks. The comment says this means 1 GB free, and recordings need more than 100 MB. Only tests that go through this helper get that storage. Other job tests no longer carry similar device setup of their own: the avatar test no longer registers a media provider or grants camera and media permissions. That device plumbing belongs in the shared host, not in each test. So I am deleting the `registerStats` call and its now-unused import here. The host probably needs to supply enough free storage on the same path the app checks. I still need to confirm that against the host code.

The risk is silent: if the host does not report enough free space, the recording check will refuse to record. Live tests would then fail somewhere far from the cause. A test should pin down that a recording still starts through `signInWithDevices` with no stub of its own. It should also show that a test that never calls this helper still sees enough free storage.